The corporate-actions smart alert holder imports its view binding under the alias FeedItemBinding. That name is generic and misleading, so readers can't tell which layout the holder binds to. It should refer to the binding by its real class name, with behaviour unchanged.

SmartAlertCorpActionsHolder imports ViewSmartAlertCorpActionsBinding as FeedItemBinding. It uses that alias for the lateinit binding property and for the cast of holder.binding in bind. The layout it inflates is R.layout.view_smart_alert_corp_actions. The alias suggests a generic feed item, though, which hides the real binding type and makes it easy to confuse with other holders that may use the same alias for different bindings. I drop the alias and use ViewSmartAlertCorpActionsBinding directly in the import, the property type and the cast. Keeping the alias and only renaming it would still add indirection for no gain.

This is purely a rename at compile time. The cast target is the same class, so runtime behaviour in bind is unchanged, including the handling of a missing or non-numeric tag. I still need to check that nothing else in the file refers to FeedItemBinding, because any leftover use would fail to compile. No new test is needed beyond the build succeeding and existing binding behaviour staying intact.